In the club search screen, typing quickly can leave the wrong results in the list. Each keystroke sends a new search, but an earlier search's reply can arrive after the latest one's, and it then fills the list with clubs that match old text. For example, typing "车" and then "车友" can show "学车交流" next to "车友会". The list should only ever show results for the text currently in the field, however the replies are ordered.

Today `afterTextChanged` in `ClubSearchFragment` resets `takenId`, stores the new `keywords`, and calls `loadData(API.SEARCH_CLUBS, false)`. It does nothing with searches that are already in flight. If the reply for an older key comes back last, it is handled like any other reply and overwrites or mixes into the list. The root problem is that nothing ties a reply to the text it was asked for.

One option is to tag each reply with its key and check it against `keywords` when it lands. But that means touching the shared response path in `DataLoadFragment`, which other screens probably use too. Stopping the stale request itself is simpler. The requests go through Volley's `RequestQueue`, and a cancelled Volley request never delivers its reply. So I'll add a small `cancelRequests(RequestQueue.RequestFilter)` to `F` that wraps `requestQueue.cancelAll`. Then, on every edit, the fragment cancels any request whose URL contains the search URL followed by "?", just before it starts the new search. The "?" keeps the match to search-club calls with a query string. I should still check that these GETs really carry the key that way and that no other endpoint's URL shares this prefix. An emptied field still sends a search, so cancelling covers that case as well.

For the test, I'll wrap the stub server's `SEARCH_CLUBS` handler so the reply for key "车" waits on a latch. I grab the original handler from the private `routes` map by reflection and restore it in `finally`. The test types "车" and then "车友", waits for "车友会" to appear, releases the latch, and waits for any remaining replies. It then asserts that "学车交流" is not in the list.